This activity still imports the old android.support.v7 AppCompatActivity, GridLayoutManager and RecyclerView, and the old dao.bean Device. The project is moving to AndroidX and the netty Device bean, so it needs to build against those and keep working with the shared device holders and adapters.

This activity imports AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7 and the Device bean from sa.calmebex.com.dao.bean. The project is moving to AndroidX. GateWayAndDeviceHolder probably hands out sa.calmebex.com.net.netty.bean.Device lists now, given getrfList in the sibling activities. That means this file will stop compiling, or will mix two Device types. AllDeviceActivity and the door activity get the same import swap, and the new SelectRFDevice screens already use androidx and the netty Device.

The fix is only imports, because the androidx classes keep the same simple names. I swap the three support imports for androidx.appcompat and androidx.recyclerview, and point Device at the netty bean. I still need to check that every Device field or method this activity uses exists on the netty bean, and that no holder call here was renamed, as getRfIdDevices was in AllDeviceActivity. A successful build of this activity is the main check. After that, the screen should open and list devices as before.